The fragment base class now hands each fragment a typed binding, and fragments are moving to plain Kotlin property access for it. The function protection screen still reaches its content through a Java-style getter call. It should use the same property access as the other fragments, so the code is consistent and keeps compiling against the base class.

FunctionProtectionFragment already extends BaseBinderFragment with its binding type as the generic argument. It still reaches the content view through getViews().content in four places: where it wires setOnFunctionProtectionEnabled and the other callbacks, and in the three flow collectors that push uiState, authSheetState and user into setViewState, setViewAuthSheetState and setViewUser. The other fragments are being made generic and use `views` directly. If the base class exposes the binding as a Kotlin property, Kotlin callers have to use the property name and cannot call the getter, so getViews() would likely stop compiling. I switch each call to `views.content`.

This is a rename of the access path only. The content calls here keep their current setter-method form. In other fragments these calls become property assignments, so the content view's API here still needs a look to confirm those methods remain. Nothing about lifecycle or flow collection changes: collection stays tied to STARTED. A build covers the risk, and a quick check should confirm that each state emission still reaches the content view.